The Robolectric test harness for the ringtone app can launch the splash screen and hand over to MainActivity, but it gives tests no way to work with the dialogs the app shows or to control network connectivity. Tests for the main screen need to find the alert that appears after a failed fetch, press its Retry or Cancel button and see the result, and switch the device between online and offline. The harness should offer these as small shared helpers so each test stays short.

AppHost today holds the launch helper, which idles the main looper for three seconds on the splash, takes the next started intent and builds MainActivity. It also has a waitFor helper that runs the main queue until a condition holds, for at most ten seconds. The new main-screen tests wait for an error dialog and then press a button on it. Without helpers, each test would repeat the ShadowAlertDialog lookup, the cast to AlertDialog and the looper idling.

I'm adding latestDialog, which returns ShadowAlertDialog.getLatestDialog() cast to android.app.AlertDialog. The cast assumes the app builds framework dialogs and not AppCompat ones, so that still needs a look. The press helper calls performClick on the requested button and then idles the main looper, because the click listener's work, such as dismissing or starting a refetch, is queued and not run in place. Idling once is enough to run that queued listener. Any background fetch it starts is covered by waitFor, which the tests already call. setOnline uses the shadow ConnectivityManager taken from RuntimeEnvironment's application. For online it sets a connected WiFi NetworkInfo built by ShadowNetworkInfo.newInstance, and for offline it sets a null active network, which is how a connectivity check would probably see "no network".

The tests should check that the Error dialog appears when the content URL is wrong. They should check that Retry, once the URL is fixed, fills the adapter with two ringtones, and that Cancel closes the main screen. For now the harness needs only the three new helpers and their imports.